Some new resources are missing from the R2 mirror of R: three colours and four shape drawables used by new UI work. Code that looks up resources through R2 (for example annotation-based view binding, which needs constant ids) cannot reach them yet. They should be reachable through R2 like the existing entries.

R2 is a hand-kept class whose nested color and drawable classes hold public static final int fields, each set from the matching R field. Code that goes through R2 can only use what it lists. The colours bg_gray_333333, blue and red_F70101 and the drawables shape_color_dark_blue, shape_color_gradient, shape_color_tint and shape_color_white probably come from new layouts or screens in other files, so R2 needs a field for each, named exactly as in R. I keep the existing pattern rather than switching callers to R directly, because whatever relies on R2 probably expects it to stay complete.

The resource files themselves must exist, or the R references will not compile; that still needs checking. Order inside each class does not matter, though I keep the drawables alphabetical next to their neighbours. A build, plus a view or screen that uses the new entries and renders the right colour and shape, is the useful check. No logic is involved.